The products tab has no end-to-end coverage in the benefits test class, so nothing checks the whole path from the stubbed back end through the product repository, as the data module wires it, to the categories use case. We want a test that shows products grouped by category in back-end order, each with the correct lock state based on its loyalty points, and that shows the previously stored categories are returned when the back end refuses the fetch. The test must also not break because the collector stops as soon as it has the value it needs.

The product repository catches any Exception around the fetch and mapping and falls back to the cached categories, so a failed request or a mapping error still gives the tab something to show. That catch also traps kotlinx's CancellationException. A test that collects with a first-style operator cancels the flow once it has its value, and the repository then treats that cancellation as a failure and runs fallbackToCache inside a cancelled collector. I need the catch to rethrow CancellationException before the fallback. Other exceptions keep their current behaviour, and cancellation propagates the way coroutines expect. Adding another catch clause would also work, but a type check at the top of the existing block keeps the single fallback path in one place.

For the test I build the repository exactly as XtraDataModule provides it: the network module's API, the Couchbase-backed database client, Dispatchers.IO, the product and generic item mappers (the latter needs a WonCouponUtil over a CouponsKeeper bound to the app context), the coupon modification service, and the loyalty customer manager. I build it this way and not with hand-made fakes so that the wiring itself is under test. The stub back end gets three products across "Drinks" and "Snacks". One drink has 50 loyalty points and the other 500, so one should be unlocked and one locked, which probably depends on the customer's point balance in the stub.

The test pins down the category order, the lock flags by product id, and then the fallback. After the customer is removed from the stub back end, the fetch is refused, and a fresh use case must still return both categories. It waits until all three stored products have arrived, because an early emission could otherwise pass by accident. At the end I clear the repository's data so the stored rows don't leak into other tests. The new imports are GetProductCategoriesUseCase and XtraDataModule.